The navigation lambdas and UI content classes validate non-null parameters through a project-local Intrinsics helper, imported from checks or internal, with a name-first argument order. The parameter checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its value-first convention, so every class uses one consistent API.

In PlaylistNavLambda both switch branches call Intrinsics.checkParameter("name", str) from checks.Intrinsics, then navigate to "playlist/" plus the Uri.encode'd name. Other classes do the same thing with "$this$composable", "it", "inner" and "$this$Card". One of them, OfflineDownloadsContent, imports the helper from internal instead of checks. So the check goes through a local wrapper whose argument order is the reverse of the standard runtime call, and the imports are not consistent. I want to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(str, "name"). That puts the value first and the name second.

The navigation logic, the encoding of names like 'A/B', and the route format all stay the same. Only the null check changes. The main risk is the swapped argument order, so I have to flip every call site and not just rename it. I also need to cover the other files that use either import. Once nothing references the local helper, it can probably be removed, but I still need to check for any other callers first. A test should confirm that a null name throws and that its message names "name". It should also confirm that a name containing '/' still navigates to one encoded segment.